The sale screen's data-binding class does not build. Its four LiveData change handlers, and the casts in the dispatch switch that feed them, are typed against androidx.lifecycle.t_2. That name is unclear and is not a type the lifecycle library provides. The class should compile against the real mutable LiveData type its observed fields use. Field change notifications must keep setting the same dirty bits, so the title, subtitle, banner visibility and hint still refresh. Several sibling binding classes have the same problem and need the same fix so the module builds as a whole.

Today SaleMainBinding routes each local field change through a switch on localFieldId. Slot 0 goes to onChangeTitleField, 1 to onChangeSubtitleField, 2 to onChangeShowUpgradeField and 3 to onChangeHintField, and any other slot falls through to return false. Each handler checks for fieldId == BR._all and, inside a synchronized block, ORs in its bit: 1L, 2L, 4L or 8L. The logic is fine. What breaks the build is the type: every parameter and every cast names androidx.lifecycle.t_2<...>, which does not resolve, so the class cannot compile.

The fix is to name androidx.lifecycle.MutableLiveData everywhere t_2 appears: in the four parameter types and in the four casts. The generic arguments stay as they are, String for title, subtitle and hint, and Boolean for the upgrade flag. I could widen the parameters to LiveData, since the handlers only look at fieldId. But MineBinding, BoardOrderBinding2 and HomePageBinding2 will use MutableLiveData for the same pattern, so matching them keeps the bindings uniform. It also probably matches how the view model declares these fields. I still need to confirm that the objects registered in slots 0 to 3 really are MutableLiveData instances. Generics are erased, so the cast only checks the raw class. A plain LiveData in one of those slots would compile but throw ClassCastException at runtime.

This is purely a type fix. The dirty bits, the BR._all check, the synchronized blocks and the false return for unknown slots all stay as they are. The Javadoc on these handlers pairs names oddly: onChangeTitleField is described as registered with upgradeIcon and reloading the logo image. I'm leaving those comments and names alone here and only noting it. The same replacement is needed in the sibling bindings. HomePageBinding2 also imports R$color, R$dimen and R$id, which need to become the single R import with R.id references, otherwise the module still won't compile. Other binding files in the module probably need the same treatment, so I'll search for any remaining t_2 or R$ references.

A test should first pin that the class compiles. Then it should call onFieldChange for each of slots 0 to 3 with BR._all and check that it returns true and sets 0x1, 0x2, 0x4 and 0x8 respectively. It should also check that a different fieldId does not set the bit, and that an out-of-range slot returns false and leaves the dirty flags untouched.